VVResourceHolder imports FragmentManager and MutableLiveData under cryptic aliases, s0_2 and K_2. That makes the casts and constructions hard to read and search for. Both types should be referred to by their real names, with behaviour left exactly as it is.

Right now the class aliases androidx FragmentManager as s0_2 and MutableLiveData as K_2. The kind-7 constructor branch builds a K_2 of Boolean and posts false. setMapVisible casts extra to s0_2. Nothing conflicts with the real simple names here, so the aliases only hide meaning. Dropping the "as" clauses and using FragmentManager and MutableLiveData directly is purely a rename at the source level. The types resolve to the same classes, so behaviour is unchanged.

I'd rather do this than add a clearer alias, because the plain names are what readers and IDE searches expect. Before I drop an alias I need to check that nothing else in the file still uses it, or it won't compile. The same cleanup probably belongs in sibling classes that alias AlertDialog, InstallState or kotlin.Unit the same way. No new test is really needed. A compile plus the existing checks of the map toggle and the LiveData initial value are enough.